Stop's map drawing does not use the published Google Maps and Guava APIs. The icon cache parameter has an unclear type, and the marker calls use short, unclear method names. The code is hard to read and probably does not build against the real libraries or match the shared overlay interface. Stop markers should keep looking and behaving exactly as they do now.

Today `drawOnMap` builds a `MarkerOptions`. For small markers it sets the little-marker icon and calls `F(0.65f)` and `u(0.5f, 0.5f)`. Otherwise it sets the stop-marker icon and calls `u(0.5f, 1f)`. It then sets the position and calls `dZ(getName())` and `ea(getCode())`. It adds the marker to the map and records it in `markers`. If `addOnMap` is false it then calls `Qx()`. The cache parameter is typed `com.google.a.b.g<Integer, Bitmap>`. From the arguments and the comment, I read these calls as alpha 0.65, anchor at the centre for the dot or bottom-centre for the pin, title and snippet, and removal. So I'll switch to `alpha`, `anchor`, `title`, `snippet` and `remove`, and type the parameter as Guava's `LoadingCache`. This is a rename of the calls, not a new drawing path, so no values or branches change.

The signature must match `MapOverlay.drawOnMap`, which moves to `LoadingCache` and `List<Marker>` at the same time. The other implementers, such as `RouteSearch`, move with it, and any caller that builds the cache needs a look. One behaviour I must keep: the marker goes into `markers` even when it is immediately removed. Code that later clears the list probably calls `remove()` again on it, and I'd expect that to do no harm. A test should check both branches. A small marker should get alpha 0.65 and anchor (0.5, 0.5). A normal marker should get anchor (0.5, 1). Title should be the name and snippet the code. With `addOnMap` false, the marker should be in the list but not visible.